The security and privacy settings screen handles its rights (who can see the main view, sharing email, friend confirmation, nearby visibility and auto-adding runs) as bare 0, 1 and 2 in the click handlers and in the code that parses the server response. A reader cannot tell which number means on, off, all, friends or owner without tracing the server format. Those literals should be replaced with the screen's named values, so the intent of each toggle and each parse branch is clear. The values stored, uploaded and shown must stay exactly as they are now.

Today each toggle in the click handler does the same thing. It checks whether a field such as mShareEmailRight, mConfirmRight, mNearbyRight or mAutoAddRun equals 1 and flips it to 0, or else sets it to 1. It then writes String.valueOf of the field into the snapshot through setValueData2, setValueData3 or setRunSetting and starts an UploadThread. The parsing branch does the reverse. It maps the main view string "0", "1" or "2" to the integers 0, 1 and 2 and sets each on/off right to 1 only when its string equals "1", before calling getRightValues. Nothing in those lines says what 1 or 2 means, so the meaning lives only in the reader's memory of the server protocol.

My plan is to swap every literal for the constant that names it. The pairs are SHAREEMAIL_RIGHT_ON and OFF, CONFIRM_RIGHT_ON and OFF, NEARBY_RIGHT_ON and OFF, and AddRun_RIGHT_ON and OFF. The main view gets MAINVIEW_RIGHT_ALL, MAINVIEW_RIGHT_FIRENDS and MAINVIEW_RIGHT_OWNER. I need to confirm these constants are declared in the class with ON as 1, OFF as 0, and ALL, FIRENDS and OWNER as 0, 1 and 2, and declare any that are missing. The whole point is that the values do not change. The fields are turned into strings and uploaded, so a constant with a different value would quietly change what the server receives.

I could have turned the on/off pairs into booleans or an enum. That would reach into the upload path, the snapshot setters and rollbackRightValues, which restores values from the snapshot. Each of those would then need its own conversion. Keeping int constants leaves every caller and the wire format untouched. The spelling FIRENDS and the mixed-case AddRun_ prefix are unclear and inconsistent with the rest. I'll use the names as they are declared rather than rename them here, because other code may refer to them and a rename belongs in its own change.

The comparison strings in the parser stay as "0", "1" and "2". Those are the server's text form, not the in-memory values, and tying them to the int constants would muddle the two layers. Some behaviour has to be preserved exactly. Any on/off string other than "1", including "01" as the comment notes, still means off. A main view string outside 0 to 2 still leaves mMainViewRight unchanged. In the toggle, any current value that is not ON still becomes ON, so an unexpected stored value flips to on just as before.

Other screens are getting the same treatment. Request codes, time-picker types, handler message codes and the update-way switch are being given names, and the bluetooth result check now compares against Activity.RESULT_OK. This file needs nothing from those. The only thing to check here is that the constants exist and that no other use of these fields in the activity still compares against a raw 1 or 0 in a way that should be named too. The lines that remain still need a look.

A test should pin down the round trip for each right. Parsing "1" yields the ON constant, and parsing "0" or "01" yields OFF. Toggling from ON uploads "0" and toggling from OFF uploads "1" in the matching snapshot field. Main view strings "0", "1" and "2" map to ALL, FIRENDS and OWNER, and any other string leaves the previous value alone.